The delete-icon EditText is hard to read. Its constructors and onFocusChange use parameter names with an unclear "pG" prefix. The touch handling that clears the text uses two booleans whose names do not match what they test: one is called "boo", and the one named for width actually checks the vertical position. Anyone maintaining the hit-testing for the clear icon can easily misread it. The wanted outcome is plain names that say what each value means, with no change in behaviour. Focus changes and tapping the icon should work exactly as they do now.

Today the three constructors take parameters named pGcontext, pGattrs and pGdefStyle between them, with only the first taking all three. It passes them to super, stores pGcontext in the context field and calls init(). onFocusChange takes pGview and pGhasFocus. With focus it calls updateDeleteIcon(); without focus it clears the compound drawables. In the touch handling, "boo" holds the horizontal test. It is true when x is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). The vertical test, which checks y against a band centred on the icon's bounds height, is stored in a variable called isInnerWidth. That name is simply wrong, and it is the real trap here. Someone tuning the horizontal hit area would likely edit the wrong expression.

I will rename the parameters to context, attrs, defStyle, view and hasFocus. Because the constructor parameter now shadows the field, the assignment has to become this.context = context. Otherwise the field is never set and whatever init() reads from it would probably break. That is the one spot where a rename could quietly change behaviour, so I will check each constructor. I will rename the horizontal boolean to isInnerWidth and the vertical one to isInnerHeight, and combine them as isInnerWidth && isInnerHeight. The existing comments already describe the horizontal and vertical bands, so the new names line up with them. I am not reordering or restructuring the math; this is a pure rename.

Nothing outside this class should need to change, since parameter and local names are not part of the interface. A test should pin down three things. A tap inside both bands clears the text. A tap with a matching x but y outside the icon band leaves the text alone. Losing focus removes the compound drawables. A construction test should also confirm that the context field is set by each constructor.